In the message receiving service, the local variable that holds the built notification is named `mBuilder`, but it holds a finished `Notification`, not a builder. The `m` prefix also wrongly suggests a member field. Rename it so readers can tell what is being passed to the notification manager.

Right now the method chains a `NotificationCompat.Builder` through `setSmallIcon`, `setContentTitle`, `setContentText` and so on, ends with `getNotification()`, and stores the result in a local called `mBuilder`. It then hands that to `mNotificationManager.notify(11235, mBuilder)`. The name is wrong twice. It is a `Notification`, not a builder, and it is a local, while `mNotificationManager` really is a field. Anyone reading quickly could think the builder is kept around or reused. Calling it `notification` fixes both problems.

This is a rename and nothing else. The builder calls, the `PendingIntent` setup, the fixed id 11235 (whose comment says new notifications replace earlier ones) and the call to `getNotification()` all stay exactly as they are. The variable is local, so only its declaration and its one use in `notify` change. No other file refers to it, and a test would only confirm that behavior is unchanged.